The shop screen bindings (the fragment, the dialog and the shop item row) look up their views through a project-local lookup helper instead of the standard view binding library. This keeps the shop code tied to that helper and to another module's resource ids. I want these bindings to rely only on the standard library and the app's own ids, while still finding every view they find today. The home screen's Shop tab and the shop dialog both depend on this.

Right now, bind in ShopFragmentBinding runs through five ids inside a labeled missingId block: diamondsTab, diamondsTabTop, energyTab, energyTabTop and shopRecyclerView. For each one it calls ViewFinder.findChildViewById(rootView, id), casts the result and breaks out of the block when it gets null. The only problem is where the lookup comes from. The views.ViewFinder import ties this generated-style binding to a custom helper. That helper is probably going away, or it is simply not the one that androidx view binding code is meant to use.

The smallest fix is to swap the import to androidx.viewbinding.ViewBindings and call its findChildViewById, which takes the same arguments and returns a View. The casts, the order of lookups and the break-on-null logic all stay the same. I could write the lookups as plain rootView.findViewById calls, but as I understand it the library helper searches only the root's children and never the root itself. Keeping that helper matches the standard binding semantics. I still need to check that ViewFinder behaves the same way, for example that it also ignores a match on the root, so nothing that binds today stops binding.

ShopDialogBinding gets the same swap, including its topToolbar lookup. ShopItemBinding also switches, and there the icon and title ids have to move from com.jalsario.crosspromo.R to the app's R. That means shop_item must declare them with app ids, which still needs a look, and the build must actually depend on the androidx viewbinding artifact. A test should inflate fragment_shop and dialog_shop and check that every bound field is non-null. It should also check that the bind path still fails when an id is missing.